The create-request tests leave three behaviours unchecked. The first is what happens when a chip is removed from a multi-select field. The second is whether the read-only web preview survives the activity being rebuilt by the system, as after a rotation. The third is what happens when the voice-recording dialog is dismissed with the back button. If the multi-select field's values, the preview's content, title or base URL, or the recorder's release regressed, no test would catch it. The tests should pin down each of these outcomes as users see them.

Today CreateRequestTest builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so no test can save state and bring the screen back. The multi-select flow in choiceDateUserAndLabelFieldsReachTheServer picks "Office" and "IDE" and confirms. It never exercises removing a chip. The voice-recording test submits a recording and checks for an AUD_ file. It never looks at the back path on the recording dialog.

First I keep the ActivityController in a lateinit `screen` field and derive `activity` from it. The RequestDetailsTest changes do the same. That lets me use the shared Screens.rebuilt helper. The helper pauses the controller, saves instance state and resumes it. It then runs a check against a fresh activity set up from that bundle, while the original screen carries on. That matters here because the test continues afterwards with uponWebCreate on the original form. PortalsTest uses screen.recreate() instead, but that would replace the activity the rest of this test still relies on. So the rebuild-into-a-separate-activity form fits better.

For the chip case I move the Software selection to the start of the test and add "Chat" to the picks. I find the TextView with id tv_label reading "Chat" and walk up its parents until one contains iv_chipClear, then click that. The climb is needed because the label and the clear icon probably sit at different depths inside the chip. I then read CreateScreenFragment's private fieldsArray reflectively and locate the Fields.MultiSelectField named "Software". I assert that both getFieldValues() and getSelectedValues() are exactly Office and IDE, in that order. Checking both matters, because the displayed and the submitted values could drift apart. The later server expectations still assume only Office and IDE, so the rest of the test stays valid.

For the preview, after the first WebView load I rebuild the screen. In the rebuilt activity I find the NFeedWebViewReadOnlyField and check three things. The header's tv_title must read "Office address". The WebView's lastLoadDataWithBaseURL must still contain the address text. Its baseUrl must equal server.url. The base URL is easy to lose on restore, and relative links would then break.

For the recorder, after the first recording I open the attachment sheet again and choose recordVoice. I reach the private attachmentsField on the form and the private recorder field on Fields.AttachmentsField, and assert that the recorder is non-null. I then call onBackPressed on the latest dialog and idle the main looper. The recorder must now be null, the same as after cancel, and exactly one AUD_ entry must remain in the list. The idle is needed because the dismiss callbacks post to the main looper.

Reflection on private names is brittle, but there is no public way to see the recorder or the field values. The assertions pin what users actually see or what gets submitted. Where this test depends on that behaviour, the fragment code still needs a look to confirm it holds: chip removal updating both lists, the preview restoring its title and base URL, and back on the dialog releasing the recorder. Any of these tests may fail until it does.